The test helper that finds the page the user currently sees no longer works for the security guard screen. That pager now keeps its pages inside the container fragment rather than at the activity level. Tests need to find the resumed page wherever it is nested.

Today `Screens.shown` casts the activity to `FragmentActivity` and searches only `supportFragmentManager.fragments` for a resumed fragment of type `F`. That worked while `SecurityGuardContainerFragment` built its `SecurityGuardViewPagerAdapter` on the activity's fragment manager. The container now gives the adapter its `childFragmentManager` and the view lifecycle. The pager's pages then become children of the container, not top-level fragments, so the current lookup never sees them. `shown` would return null, and helpers built on it, such as `showAllVisits`, would wait for a page they can never find.

I want the lookup to go through `Device.fragments(activity)`, which should collect fragments across the nested managers. That puts the traversal in one place on `Device`, which this file already imports, and the call site stays a single filter. Without the cast, the `FragmentActivity` import can go. The `isResumed` filter stays as it is, because a pager resumes only its current page and that still picks the visible one among siblings. I still need to check that `Device.fragments` recurses deep enough and includes the top-level fragments too. A test should confirm that `showAllVisits` reaches the All page under the new child-manager setup.